After leaving the saved-locations screen, the back button can stop behaving normally. Until that screen's list has loaded, back presses are swallowed, and this keeps happening after the user has moved on. Back handling for the screen should end when the screen goes away.

The SavedLocations fragment adds an OnBackPressedCallback to the activity's dispatcher in onCreateView. It passes the activity, cast to LifecycleOwner, as the owner. The callback is enabled from the start. While isLoaded is false, handleOnBackPressed does nothing, so the press is swallowed. Because the owner is the activity, the callback outlives the fragment's view. Each time the view is recreated, another callback is added on top. A stale callback can keep eating back presses on other screens.

I'll register with viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and re-creating the view adds only one callback. I'm choosing this over the fragment itself as owner because the registration happens in onCreateView, so the callback's life should match the view's. I'll also correct the comment about the callback's lifetime. Notifications makes the same mistake, so it gets the same fix. A test should show that back works normally once the fragment's view is gone, and that navigating back and forth doesn't stack up callbacks.